When fetching the community notice, the HTTP connection and its reader are only released if the whole read succeeds. If reading fails partway, for example on a timeout, the stream and connection are left open. The fetcher should always release both, whether the read finishes or throws.

Right now NoticeFetcher opens a BufferedReader over urlconnection.getInputStream(), appends each line plus CRLF to sbuff, and then calls urlconnection.disconnect(). The reader is never closed. The disconnect only happens on the success path, so an IOException from getInputStream or readLine skips it. With a 3000 ms read timeout, a partial or stalled read is a realistic way to fail, and each failure probably leaves a socket open until GC.

I'll wrap the reading loop in a try/finally that closes br, and put that inside an outer try/finally that disconnects. The nesting means the connection is still released if getInputStream itself throws before a reader exists. Try-with-resources would be tidier for br, but HttpURLConnection isn't Closeable, so it needs its own finally either way. Explicit finally blocks also don't depend on the project's language level, which I'd rather not assume. The exception should keep propagating to whatever handler already exists, and parseResult and its null-to-onError behaviour stay as they are. A test should make the input stream throw midway and check that close and disconnect are both called. It should also check that the normal path still produces the same CRLF-joined text.